SecCheckReply and the other phoneSvr reply and request messages do not line up with the Wire and okio API they extend. Their unknown-field constructors take a parameter of an unclear type `i` from package `c` instead of okio's `ByteString`. Their adapter overrides also declare checked exceptions that do not fit the adapter contract: `redact` declares `IllegalAccessException`, while `encode` and `decode` declare no `IOException`. I want these classes to compile and behave as ordinary Wire messages, with unknown fields held as `ByteString`. That way callers and the runtime can build, encode, decode and redact them normally.

Today SecCheckReply stores its unknown fields as a value of type `i`. It fills the short constructor with `i.a` as the empty value and adds `unknownFields().j()` in `encodedSize`. It is unclear what that type is. The `Message` superclass and the adapter code around it work in terms of okio's `ByteString`, so the constructor signature and the size call disagree with the library. `redact` also declares `throws IllegalAccessException`. That is probably not allowed when overriding the parent method, and the body never needs it.

The fix is to type the unknown-fields parameter as `ByteString` and use `ByteString.EMPTY` in the three-argument constructor. In `encodedSize` I call `size()` on the unknown fields. `encode` and `decode` should declare `throws IOException`, since writing to a `ProtoWriter` and reading from a `ProtoReader` can fail with I/O errors. `redact` should drop its throws clause. I could try to keep `i` and bridge it somehow, but that would still leave the class fighting its own superclass. Matching the library types directly is simpler and is what the rest of the adapter code already expects. The field logic stays as it is: header is skipped when null, result when it is `UNKNOWN_RESULT`, and signature when it is empty. The comments about defaults and redaction stay true.

The same mismatch exists in AuthReply, AccessTokenRequest and RefreshTokenReply, and they need the identical treatment: the import, the constructor parameter and empty default, `size()`, the `IOException` clauses and the `redact` signature. Other messages in the package probably have it too, so I still need to check each one. Callers that pass unknown fields explicitly will now have to pass a `ByteString`.

For tests, I want a round trip of SecCheckReply through `ADAPTER.encode` and `decode` that includes an unrecognized tag, to show the unknown bytes survive. I also want `encodedSize` to equal the actual encoded length when unknown fields are present. The short constructor should yield empty unknown fields. A message with default result and empty signature should encode to nothing beyond the header. `redact` should redact the header, keep result and signature, and clear the unknown fields.